The hub collection's members injector declares its fragment-manager dependency with a support-library type named `l`, whose meaning is unclear. Several other injectors, factories and views refer to that same dependency this way. The code should use the support library's real public `FragmentManager` type so the injector's provider type matches what the app binds and injects. It should also read clearly to anyone maintaining it. The constructor and `create` factory should keep the same parameter order and behaviour. Only the declared type of the second provider should change.

Right now `LayoutMembersInjector` imports `android.support.v4.app.l`. It uses that type for the `activityProvider` field, the second constructor parameter and the second parameter of the static `create` method. The constructor asserts each provider is non-null, but only when assertions are enabled, then stores it. Nothing about the logic is wrong. The problem is the type itself: `l` is not a name anyone can reason about. It also probably won't line up with the `FragmentManager` that the rest of the app is moving to, including `TeaserViewHolder`'s injected field, `OnboardingPresenter`'s method parameters and `TvodPagerAdapter`'s constructor.

The fix is to import `android.support.v4.app.FragmentManager` and use it everywhere `l` appears in this class. I am leaving the field names alone, including `activityProvider`, even though it holds a fragment-manager provider. I also keep the parameter order and the assertion style as they are, so callers of `create` only see a change in the generic argument. I could fully qualify the type the way the teaser injector does, but a plain import matches this file's existing style.

Every caller of `LayoutMembersInjector.create` and the matching `@Inject` field in `HubCollectionView` probably needs to agree on `FragmentManager`, so those still need a look. The comment in `TeaserViewHolderMembersInjector` that still describes the type as "the support library's class named l" will be stale and should be reworded. A test should build the injector with a `Provider<FragmentManager>` and check that injecting a `HubCollectionView` delivers that same instance.